The personal-centre job tests, such as the gesture lock, account and list/feedback tests, take their steps from a separate MineSteps helper in the mine package. The other job tests take the same kind of steps from AppStart. The result is two places that can launch the app, log in, check sent requests and find views, with slightly different names for the same steps. Every mine test should use AppStart's shared steps directly, so that one helper drives all job tests and the duplicate set can go away.

GestureLockJobTest now launches through MineSteps.launch() and checks requests with MineSteps.received. It also statically imports logIn, sent, shown and top from MineSteps. AppStart is already imported and used for open, so the test draws on two helpers at once. It also imports standin.shop.ShopStandIn, which seems unused here, so it can go. The other mine tests I'm moving show that AppStart carries launch, logIn, sent, received, shown and top under the same names. In this file each change is a plain swap of the owner: the static imports point at AppStart, MineSteps.launch() becomes AppStart.launch(), and MineSteps.received becomes AppStart.received. The arguments stay as they are, including the null second argument to received.

I could keep MineSteps as a thin forwarder to AppStart, but that would keep the second vocabulary alive. Some names are already diverging in the sibling tests: shownTexts becomes joined(texts(page)), tap becomes tapTag, and tapInDialog is replaced with dialogView and tapText. So each caller needs moving, not just aliasing. This file only uses steps whose names match, so no call needs rewriting beyond the owner. The MineSteps import goes. Once every caller has moved, MineSteps itself can probably be deleted, but I still need to look for any remaining references elsewhere.

What the test pins down stays the same. The lock turns on by drawing a pattern twice. Drawing a wrong pattern on the close page sends no /patternLock/patternLock request. Drawing the right one sends it with "type":2. It is worth checking that AppStart.received matches request bodies the way MineSteps did, so that the assertFalse stays meaningful rather than passing trivially.